Several banner and ad holder classes (BannerAdLoaderC, AdViewSetup, BannerHolder56, BannerHolder59 and others) store their hosting screen in a field whose name does not match what the rest of the ad code expects. The names differ from class to class, so the same concept is spelled two ways and call sites in the full-screen ad callbacks no longer line up with the holders. The holder field naming should be made consistent, and every callback that reaches through a holder to its screen should follow it. Ad behaviour (finishing the screen on dismiss, clearing the stored ad on show or failure) must stay exactly the same.

AdFullScreenCallback2 extends l3.b0_2 and switches on a kind index. In each case it casts this.target to AdLoadCallbackByIndex, takes its owner, casts that to a specific holder (BannerAdLoaderC, AdViewSetup, BannerHolder56 or BannerHolder59) and then reaches into the holder's screen field, currently called page. On dismissal it logs "The ad was dismissed." and calls finish() on that screen. On a failed show it logs "The ad failed to show." and nulls a field on the screen, and on a successful show it nulls the same field and logs "The ad was shown."

The need is not a logic bug but a naming mismatch. For these four holders the field holding the screen is being renamed to activity, which is what the related call sites across the ad code are moving to as well: BannerLayoutListener4 reads the Page52, Page53, Page56 and Page59 objects through the same holders and the Page64 and Page68 objects through AdViewInitializer and AdSetupHandler68, and AdLoadListener clears backPressAd, backHandler, interstitialAd and adHelper through other holders. The naming is not uniform in one direction, though; BannerHolder2 and AdsBootstrapListenerEight go the other way, from activity to page. So I should not apply a blanket search-and-replace; each access has to follow whatever name its particular holder class ends up with.

I could leave page in the holders and add an activity alias or accessor, but these holders are plain field carriers set in their constructors, and two names for one reference would invite drift and make the next reader wonder whether they differ. A straight rename keeps one name per holder, and the compiler will flag any access I miss, which is the cheapest safety net here.

The thing to be careful about is that each page class exposes a different field for the same role. BannerAdLoaderC's screen uses backHandler, AdViewSetup's uses adBackHandler, BannerHolder56's uses interstitialAd and BannerHolder59's uses exitAdHelper. Only the segment between the holder and the screen changes; the trailing field names must stay exactly as they are in each case, and the failure and shown branches for the same holder must keep clearing the same field. In the shown branches (cases 5, 8, 17 and 26) the clear still happens before the log line, and that ordering stays. The dismiss branches still only call finish(), with no navigation added.

Beyond this file, the holder class declarations and constructors themselves need the rename, and every other consumer of those holders has to follow: BannerLayoutListener4, AdLoadListener and FullScreenAdCallback4 (where NavClickListenerB's screen reference is used for finish, startActivity and overridePendingTransition) change alongside. There are probably further callbacks that reach these holders by other kind indices, so I still need to search the project for remaining page accesses on the renamed holders and activity accesses on the holders going the other way.

For verification, a full build is the main check, since a missed site fails to compile. Beyond that, a test per holder should pin down that a dismissal finishes the hosting screen, and that both a failed show and a successful show leave the specific per-page field (backHandler, adBackHandler, interstitialAd or exitAdHelper) null while leaving the others untouched, so a mix-up between holders would be caught.